The parse-error handler in GsonRequest is hard to read. It calls nohttp's Logger through its full package path, and it names the caught Throwable `r`, which is unclear. Tidy it up so it reads like the rest of the class, with no change in behaviour.

In GsonRequest's response parsing, the catch block takes a Throwable named `r`. It logs "返回数据异常：" plus its message through the fully qualified com.yanzhenjie.nohttp.Logger, then sets obj to null, so the method returns null. The class already imports other nohttp types such as Headers, RequestMethod, RestRequest and StringRequest. Only Logger is spelled out inline, and the variable name `r` tells the reader nothing. This is a readability fix, not a bug fix.

I'll add an import for com.yanzhenjie.nohttp.Logger next to the other nohttp imports and call Logger.e directly. I'll rename the variable to `e`. I'll leave the catch type as Throwable and keep the log text and the null return exactly as they are, so callers see the same result. I should check that no other type named Logger is already imported in the file, since that would clash with the new import. No test is needed beyond compiling, because the runtime behaviour is unchanged.